In the financing varieties edit plugin, the duplicate-name check keeps its result in a local variable called `boo`. The name does not say what it means, and the caller copies the result into a throwaway local before testing it. The check should read clearly without changing behaviour.

Right now `checkName` starts a flag named `boo` as false. It skips the query when the name is null or empty. Otherwise it queries `cfm_financingvarieties`, and if any row matches it clears the name field and sets the flag to true. The caller in the property-change handler stores the result in another `boo` and then shows the "name already exists" message when it is true. Nothing here is broken. The flag just carries no meaning, and the extra caller local adds nothing. I'll rename the flag to `nameExists` and test `checkName(newName)` directly in the if. The side effect of clearing the field stays inside `checkName`, as the comment in the property-change handler explains.

I'm not splitting the query from the field reset. That would change what the nearby comment describes: the reset triggers a second change event that arrives with no name. Renaming keeps the flow identical. A test should confirm that the message still appears only for an existing name, that null or empty names return false without a query, and that the field is still cleared on a match.